Every activity keeps the same application object in a field with an arbitrary numbered name, such as app4, app10, app19 or app30. This makes the screens harder to read and compare. Each activity should use one plain, consistent name for it, with behaviour unchanged.

In this activity the DDApplication obtained from getApplicationContext() sits in a private field called app4. It is assigned in onCreate and read once in the failure branch to build the phone-number text. The other activities do the same thing under different numbered names. The numbers carry no meaning and make the repeated code look more different than it is. I'll rename each private field to app and update every read and write in the same class. That covers the setter calls and the UserDao.saveUser arguments in the login-style screens, and getPhone in ModifyPasswordActivity.

This is purely a rename, so assignment order and the surrounding try block stay exactly as they are. I'm not folding in other cleanup. Because the fields are private, references outside each class are probably not a concern, but I still need to check for any reflective or inner-class use of the old names. The build must compile everywhere, and each screen should show the same phone number and save the same session data as before.